The constraint lambda (and sibling lambdas) use unresolved references such as Lambda, Function1, and an opaque Intrinsics.i call, so the class doesn't resolve against the Kotlin runtime. It should use the standard Kotlin runtime types and null-check helper so it compiles and reads clearly.

Right now ConstrainedAnchorLambda extends Lambda and implements Function1 with no imports for either. Its invoke casts the argument to ConstrainBlockScope and calls Intrinsics.i with the "$this$constrainAs" label before linking start to parent.start. The single-letter method name is unclear, and nothing ties these names to the kotlin.jvm packages. I'll import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and switch the call to Intrinsics.checkNotNullParameter with the same parameter name. That keeps behaviour the same: a null receiver still fails the check before any anchors are touched.

Other lambdas across the project need the same treatment, since they use the same call and some implement custom interfaces (UnaryFunction, qu4) that should become Function1. Rewriting imports and the helper everywhere consistently is simpler than aliasing the odd names. The rest of this file's body stays as is. A test should confirm that a null argument throws and that the linkTo calls still run for a real scope.